The permission screen's config check gets its decision backwards. A usable app should end the check and move on unless there is a new warning to show. A closed, in-maintenance or must-update app should go to the screen's dialogs and hold the step. Today this is not reliable, so users can get past a closed app or miss a warning.

Right now AppConfigCheck only enters the warning branch when isRestrictedVersion is true, meaning DialogRenderer.isAcceptable returned false. Inside that branch it hashes the warning info. It then launches a coroutine on viewModelScope to ask shouldShowWarning and reads showWarning straight away. That read almost always sees the initial false, so the step ends whatever the stored hash says. I'm also changing isAcceptable to mean "no closed day, no maintenance, no required update", so the branch has to run when the version is not restricted. Otherwise the config goes on to the dialogs.

run is a suspend function, and the view model calls it from viewModelScope.launch in checkConfig. That means I can await shouldShowWarning directly instead of fire-and-forget, and the answer is known before the !showWarning check. Keeping the launch and moving the check inside it would let run return before the decision is made, so I'm not doing that.

One thing still needs a look: when there is no warning, getInfo returns an empty string. The hash of that empty string still goes through shouldShowWarning, which stores whatever it is given.

The test should pin down both outcomes. A usable config ends in LocationStep.DONE. A maintenance config lands in uiState.appConfig with its message, and the step stays IDLE.